Several fields on the root MainScene have names that say nothing about what they hold. The worst is `tutorialHandler`, which is the GameScene (the dress-up screen), not anything to do with a tutorial. The other screen fields are just as misleading. Every caller, including the dress-up model that builds the colour pickers, the toolbar button, level progress and the dress-up UI test, has to remember what each name really means. I want each of these fields named after the screen it holds, with every use updated and no change in behaviour.

In the dress-up model, each colour choice (top, skirt, hair and texture) is built as a ColorChoice, one ColorPickerItem preview and a set of ColorItem entries. The block after them builds a PaintedTextLabel and a ColorPickerItem that uses the label's last drawer sprite texture as its preview. Every one of these constructors takes `activity.myRenderer.root.tutorialHandler`, usually twice. By its declared type on MainScene, that field is the GameScene instance created with `GameScene(this)`. So the code works, but reading it suggests the pickers are attached to some tutorial object, which they are not.

The cause is only naming. MainScene declares `tutorialHandler:GameScene`, `scoreHandler:FadeOutScene`, `levelHandler:AskFeedbackPanel`, and so on, and none of the names match the types. I will rename the fields to match what they hold. `tutorialHandler` becomes `gameScene`, `scoreHandler` becomes `fadeOutScene` and `levelHandler` becomes `feedbackPanel`. `bannerHandler` and `pauseHandler` become `pauseScreen` and `exitScreen`, typed as PauseScreen and ExitScreen. I still need to check how those two types relate to the FragmentState and BackPressHandler they replace before I call this purely cosmetic.

I could leave the field alone and add a local alias in the dress-up model, or add a Kotlin property that forwards to the old name. Either would fix only one reader. The fields are `@JvmField`, and Java code such as LevelProgress reads `getRoot().tutorialHandler` directly. A forwarding getter would not be a field access there, and keeping two names for one object just moves the confusion somewhere else. Renaming the field itself and updating every reference is cleaner, and the compiler will catch any access I miss on both the Kotlin and Java sides.

In this file the edit is mechanical. Every `tutorialHandler` argument becomes `gameScene`, and nothing else moves. The ratios stay at `.15f` and `.4f`, the `.95f` icon scale stays, and so do the value formulas (`j * 90 * j`, `j * 100 * j`, `j * 50 * j`, `index * 10 * index`). The existing behaviours stay as they are. An empty `topIconList` still leaves the texture picker with only its preview, and the `!!` on the label's sprite texture still throws if that texture is null. The `blueCircles` array still needs at least four entries. Because the object passed in is the same instance, nothing about parenting or event routing changes.

Other code has to follow. ToolbarButton sets `g.defaultNode` to the game scene for type 0, and that must read `g.gameScene`. LevelProgress reads the scene's `particles` after a null check, and must use `getRoot().gameScene`. The construction in MainScene's init must assign the new names. Anything else that touches the pause, exit, feedback or fade-out fields probably needs updating too, so I will search the project for each old name rather than rely on the compiler alone. Reflection or string lookups of the old field names would not be caught that way.

For testing, the dress-up UI test should keep its shape and change only the names. After starting at the menu and tapping the toolbar, it waits until `scene.currentNode === scene.gameScene`. It then taps into the pickers, asserts that `scene.gameScene.fragment.prefKey` equals "TopId", and returns the scene. If that passes, the toolbar still navigates to the same object the pickers are attached to, and the first choice is still the top. It is also worth checking that the project compiles with no remaining reference to any old field name.